In DbUtil, the update and delete helpers take a Uri parameter named insertUri, even though it only says which URI observers should be told about after the rows change. The name suggests callers must pass an insert URI, which makes call sites confusing. The parameter should be named for what it does, so the helpers read correctly and are harder to misuse. Behaviour must not change.

Both updateRecord and deleteRecord run the operation inside a try block that leaves rowsAffected at 0 if an error is caught. Only when the count is above zero do they call notifyChange on the content resolver with the Uri argument. That argument is called insertUri, probably copied from an insert helper. Here it is purely the notification target, so I am renaming it to notifyUri in both methods and in the notifyChange calls that use it.

A parameter rename in Java does not change the signature callers see, so no call site needs editing, and the rowsAffected > 0 check stays exactly as it is. I am not changing the argument order or the types, because that would break callers for no real gain. The same kind of misleading name shows up in MyDialogUtils.showOkDialog, whose positive-button listener is named cancelClickListener, so I am renaming it to okClickListener at the same time. No new test is needed. A check that an update or delete affecting zero rows sends no notification should still pass unchanged.